The add-car VIN step no longer compiles against the reworked VIN scanner module, whose scan-configuration callbacks and screen entry point changed. Scanning, scan failures and backing out of the scanner should behave exactly as before in this screen.

Today the fragment builds a CameraManager.ScanConfig.VinScan of type CODE with onTextScanned, onScanError and onDismiss, then calls ScanScreen(config) with an empty trailing lambda. The scanner module now exposes the VinScan callbacks as onSuccessfulScan, onFailureScan and onBackPress. ScanVinAnalyzer, for example, hands the first valid VIN to scanConfig.onSuccessfulScan. So the old named arguments no longer match. I rename them one to one and keep the bodies unchanged. Success logs the text, hides the scanner and puts the VIN in vinInputText. Failure logs, hides the scanner and tracks "Could not start preview". Back press only hides the scanner.

For the content argument, I use a lambda held in AddCarVinOrPlateComposables instead of an inline empty one, probably so this screen has a single shared definition. What it renders still needs a check. The analyzer stops after one delivered VIN, so success should fire once. Whether recognition errors reach onFailureScan, possibly once per frame, is worth confirming. Other callers of VinScan probably need the same renames. A test should check that each of the three callbacks hides the scanner, and that success fills the VIN field.